The search screen's content function cannot take the float progress state the way callers hold it. The constructor for cases 0 and 1 insists on a float-specialised state object, and both cases cast to that type. A caller that keeps progress as an ordinary mutable state holding a float cannot pass it in. The search and speed-test content should accept that ordinary progress state and behave as before.

Right now the `SearchScreenLambda` constructor for cases 0 and 1 types `stateC` as `MutableFloatState`. Both case bodies then cast it back to `MutableFloatState` as `progress`. Callers probably create progress as a generic `MutableState` holding a `Float`. With this signature they either fail to compile or, if they go through the `Object` field, fail the cast as soon as case 0 or 1 runs. The speed-test content now also takes progress as a plain `MutableState`, so the lambda needs to pass the same kind of object along.

I could add an adapter that wraps a generic state in a `MutableFloatState`, or change every caller to make the specialised type. Both spread the change wider than it needs to go. I'll loosen the constructor parameter and both casts to `MutableState`, and update the Javadoc so it no longer promises a `MutableFloatState`. `SecureStorage` is still required for `stateH`.

What still needs a look is every place in cases 0 and 1 that reads or writes `progress`. Any float-specific accessor has to become the generic value get or set, with boxing to and from `Float`, or it will stop compiling. Every call site of this constructor also needs checking against the new type.

A test should build the lambda with a plain `MutableState` holding a float for both case indices and invoke it. It should check that no `ClassCastException` occurs and that progress reads and updates go through that state.